After a user picks a new country and confirms, the state field is visually cleared, but the previously chosen state value remains in the stored result and would still be submitted. Tapping the state field also builds its list from a stale value rather than from the field's current content. It can even open a dialog with no entries. Picking a country should fully clear the old state, and the state dialog should only appear when there are states to choose from.

Today the country dialog's OK handler writes the chosen country into countryEditText and result, blanks stateEditText, and resets stateSelection to 0. It never touches the state's entry in result, keyed as name plus the state's name in brackets. So the old state survives a country change. My fix is to look up the state's name via jsonObject.get("state").getPresence()?.get("name") and, when it is non-null, write an empty string under that key. Removing the key is the other option, but storing an empty string probably matches how the other fields report a blank value.

In the state click listener, getStateArray currently receives stateObject.get("value"), which is the initial JSON value and ignores what is now in the field. I'll pass stateEditText.text instead. The listener also only guards against null, so an empty array still opens an empty dialog, and I'll require isNotEmpty too. Before building the list I read the existing state entry from result. When the list is non-empty and both the state's name and that entry exist, I write it back unchanged. It is a harmless step before the dialog replaces it. Tests should check three things: changing the country empties the state entry in result, a country with no states opens no dialog, and a missing state name doesn't crash.